The weaning summary's click handler navigates using raw integer IDs such as 2131297665 instead of named resource references. These numbers are unreadable and break silently whenever the resource IDs are regenerated. The navigation calls should point at the app's named navigation IDs, as the other screens' click listeners should too, so they stay correct and readable.

WeaningSummaryClickListener builds an ActionOnlyNavDirections from a hard-coded integer in three places. One is the pen case, after the selection is narrowed with PigSelection.ofPens. Another is case 6, after the selection is cleared. The third is the default branch. Those literals are the values the resource compiler happened to assign at one build. Any change to the resources can shift them, and then the calls point at the wrong destination or at none, with nothing failing at compile time. The fix is to import eu.renrinex.android.R and use R.id.action581, R.id.action57b and R.id.daySummary. The same pattern runs through the other click listeners: weaning pig selection, culling, round-up scan, slaughter tag, balance pen and others. They get the same treatment so no raw navigation ID is left behind.

The order of side effects before each navigate stays as it is, so the selection is still set or cleared first. I still need to confirm that each name resolves to the same integer in the current R. A test should check that each branch navigates to the intended destination.